The integer carried by each constant in EnumValues is read under different names in different screens. This activity reads it as `code`, the home page fragment as `index`, and the live list screen as `a`, using `$`-style imports. The calls do not agree with the declaration and with each other, so the app does not build, and readers cannot tell which field is the real wire value. I want one field name declared in EnumValues and used by every caller. The numbers sent and compared must stay the same, and the class comment must stay true.

In this activity every decision that depends on the live state compares `liveType` with `EnumValues.EventLiveType.<name>.code`. That covers choosing between the missing-address message and the not-started view when there is no URL, turning on the live-mode controls, the branches in `updateView`, and skipping `GSYVideoView.releaseAllVideos()` in `onDestroy` for 报名中. The sign-up checks read `SignUpType.需要报名.code` and `EventStateType.报名中.code` in the same way. The back handling compares `fromType` with `FromType.列表.code`. Taken alone, each of these is an int comparison against a constant's payload, which is the correct idea.

The problem is that the callers disagree on the field's name. The home page fragment reads `.index`. The live list screen imports `EnumValues$LivingStateType` and friends and reads `.a`, and I cannot tell what that name is meant to be. EnumValues itself declares `code`. The callers cannot all compile against one declaration. Also, `index` is a poor name here, because the class comment warns that the wire value is not `ordinal()` (ClickType uses -1). A field called `index` invites exactly that confusion.

I will rename the field to `value` in every enum in EnumValues, including the String-typed one in EventAttr, and update every reader. I could keep `code` and fix only the outliers. But the screens are already split three ways, so every file needs touching whatever name I pick. `value` says "the payload" without suggesting a position. Renaming only this activity while leaving `.index` elsewhere would still leave a mismatch with the declaration, so this has to be one sweep. That means EnumValues, this activity, the home page fragment, the live list screen with its imports changed to the normal nested `EnumValues.X` form, and probably other callers that still need a look.

The numbers must not move. For the enums I can see, the constructor arguments stay the same and only the field name changes. EventLiveType's, SignUpType's and FromType's definitions should be checked the same way, because this activity depends on them. There is one deliberate content change. ListType gets 年级(4) to fill the gap, so the comment no longer needs the "4 is unused, 自建群 is ordinal 4 but code 5" caveat. I will trim that sentence but keep the note that ListType and GroupType share names with different numbers. Values are still unique within one enum but repeat across enums, and the comment should keep saying so. The field stays public and non-final, and its doc keeps the warning that assigning to it changes it for every user in the process.

Edge cases to keep in mind: EventAttr's value is a String, so any comparison there must stay `equals()`; a rename could tempt someone to use `==`. `fromType` is written by the home page fragment as `FromType.轮播图.index` and read here against `FromType.列表.code`, so both sides must use the same field or the back navigation silently takes the wrong path. A `liveType` that matches no branch in `updateView` still changes only the shared parts, and that stays as it is.

A test should pin the numeric value of each constant this activity compares against, so a later edit to a constructor argument is caught. It should also check that `updateView` picks the right branch for each EventLiveType, with `playUrl` coming from `getReplayUrl()` for 已结束 and `getRtmpUrl()` for 直播中. Another check: with `liveType` equal to 报名中, `onDestroy` does not call `releaseAllVideos()`. A further one: a `FromType` written by the home page round-trips to the matching comparison here.